Several screens start the shared image picker and the big-image viewer with bare numeric request codes, and each screen repeats the same literals in its result handling. Each pair of numbers has to be kept in agreement by hand, and a typo would quietly drop the picked picture. The codes should be defined once, in a shared place that every screen uses.

In PersonInfoBaseActivity, selectProfile launches SelectImageActivity with the literal 9000. onActivityResult then switches on 9000 to read the "multiMedia" extra and show the new portrait, and a comment says the two numbers must match. The same literal, plus 9004 for ShowBigImageActivity, is repeated in the diary, consult-edit and PMD screens. I am moving these codes into a shared constants class in cn.pelnonex.onco.utils: REQUESTCODE_COMMON_WITH_PICTURE for the picker and REQUESTCODE_COMMON_SHOW_PICTURE for the viewer. A per-activity private constant would still leave each screen free to drift, so I am not doing that.

The constants have to be compile-time finals because they serve as switch case labels. They should keep the values 9000 and 9004, so behaviour does not change. The 9000 comments in this file and in PmdBuyDetailActivity still name the raw number and probably need updating. Every caller has to change together, including files beyond these. A test should check that a RESULT_OK from the picker under the new constant still updates the profile image, and that a cancelled result changes nothing.